In the Next feed's grouped list, a list with no "load more" footer row can still have its last row treated as something other than an article. It may get the wrong view type and a header id that differs from its date group. Every row in such a list should be an ordinary article under its date's sticky header, so the last post displays correctly.

NextGroupAdapter probably decides what a row is by its position, assuming the final position always holds a footer. If so, when the list holds only articles, the last one is classified as a footer. The same goes for its sticky header id, which then separates it from the articles around it. The fix should make the footer check depend on whether a footer row actually exists, not on the row being last. The view type and header id for that position can then fall through to the normal article path. I should check getItemCount, getItemViewType and getHeaderId together so they agree on the footer.

For the test I want something small that needs no activity or network. I'll build the adapter with null arguments and call setList with two plain ArticleList.Article objects and one date string. Then I'll assert that position 1, the last row, has view type 0 and header id 0, the same as the first group. That pins down both halves of the misclassification. The existing pull-to-refresh assertion on getItemCount should still hold, and I need to confirm it does.